The dispatching callback class in app.sync implements a one-argument callback interface whose name and entry point, o6.c_2 and k, are unclear. Its bodies also call Compose through equally unclear names: d2.i_2.b, v0_2.a, and c1_2.h/i. A reader cannot tell what each case does. The class also cannot be handed to code expecting the standard Kotlin one-argument function type. It should present itself as that standard function type and speak in the ordinary named Compose APIs, matching the other callback classes being moved the same way. Every case must keep its current behaviour.

Right now DispatchingLambda implements o6.c_2 and does all its work in k(Object). The id field picks a case, and the captured field is cast to whatever that case needs. Cases 2 and 3 cast param to d2.i_2 and call b(o_2.a, l_2.I(...)) with a string. Case 2 takes that string from captured directly, and case 3 takes it from the ListEntry's label. Case 5 receives an a0.i_2 scope and calls a(1, ...) on its interval field, first with an m_2 keyed "title", then continues with the rows. Case 6 treats captured as c1_2 and calls i(h() + 1). None of these names says what it is. From how they are used, they are probably a semantics property receiver and its set, a mutable interval list and its addInterval, and a mutable int state with its get and set.

The actual need is readability and interoperability. The sibling classes nearby, such as g_2, CursorHandleLambda, AppUsageScreen and CursorHandleModifier, are moving to Function1/invoke, Function0/invoke, SemanticsPropertyReceiver.set, Modifier.then and Job.cancel. If this class stays on o6.c_2, it is the odd one out. Any place that now expects a Function1 would need a cast or an adapter for it.

I could wrap the existing class in a small Function1 adapter that forwards to k. That would leave the unclear names in place and add a layer, so instead I rename the contract directly: the class implements Function1 and k becomes invoke. Inside the cases I swap each unclear type for its named counterpart. That means SemanticsPropertyReceiver.set, MutableIntervalList.addInterval and MutableIntState.getIntValue/setIntValue. The id-based switch could also be split into separate lambdas per case. I keep the single dispatching class so the change stays a type and name migration with no change in structure or behaviour. The imports follow: b0.v0_2 and n0.c1_2 go, and the named types come in.

There are details I must keep exact. In case 5 the title interval is added before the row count is read, so the title still comes first and an empty list still gives the title alone. In case 6 the counter still goes up by one from the value just read. The doc comment says a captured value of the wrong type throws ClassCastException in k. Now that method is invoke, and that wording probably needs updating. The cases and their casts of captured are not being changed. Whatever constructs DispatchingLambda and then calls .k(...), or stores it as o6.c_2, still needs a look across the project, since those call sites must move to invoke and Function1 too. Cases 0, 1 and 4, and the default, also deserve a check that their bodies use no other o6.c_2-style calls.

A test should pin down each case's effect through invoke. Cases 2 and 3 should set the o_2.a property with l_2.I of the description and of the entry's label respectively. Case 5 should put the "title" interval ahead of the rows. Case 6 should raise the int state by exactly one per call. Each case should return Unit.INSTANCE, and an instance should be assignable to Function1.